The helper classes that serve the Audio66735 activity have names that do not match what they do, which makes the code hard to follow. The class called ScrollToBottom restores a saved scroll offset rather than scrolling to the bottom. TrackInfoTask reconciles cache flags and item states instead of loading track info. Several others carry a "Legacy" prefix that says nothing about their role. I want each helper named after the activity it belongs to and its actual job, so readers stop being misled. Behaviour must not change.

The activity holds several small collaborators. It builds a service connection and a cache connection in its constructor, plus a blink runnable wrapped in a ProgressController and a progress updater. It keeps a field for a background task that reconciles cache flags with the player. It posts a scroll runnable to the track-info ScrollView. It builds one callback for stream metadata and another for track tags. The names mislead. ScrollToBottom restores the dialog's saved vertical offset. TrackInfoTask is a cache and state refresh pass whose result tells the activity whether the list needs redrawing. The Legacy* prefix on the rest suggests old or deprecated code, yet these classes are in active use.

I am renaming each class to the activity name followed by its role. That gives Audio66735ScrollRunnable, Audio66735CacheRefreshTask, Audio66735ServiceConnection, Audio66735CacheConnection, Audio66735BlinkRunnable, Audio66735ProgressUpdater, Audio66735TrackInfoCallback and Audio66735MetadataCallback. I considered folding them into the activity as inner classes. That would make an already long file longer and widen the change. A plain rename keeps the separate files, the package-private access and the constructor shapes intact. Every constructor still takes the activity, and the two callbacks and the scroll runnable still take their second argument. Only the class name and the constructor name change.

Inside the activity, the trackInfoTask field changes type, the constructor's four instantiations change, the ScrollView post changes, and both listener creations in the info-loading path change. The field name trackInfoTask stays as it is. Renaming it would enlarge the change, though it is now slightly out of step with its type. Other code in the package that names the old classes probably needs a look, so the build still compiles. The files for each class move to match the new names. I can't change behaviour here, so there is nothing new for a test to pin down. A compile plus the existing checks on playback progress, blinking, the track-info dialog scroll and the cache refresh should confirm that nothing shifted.